Several files import the shared recycler helpers `loadShopImage` and `setDebouncedClick` under local aliases such as `load`, `loadUrl` and `clickWithDebounce`. The same function goes by different names in different places, which makes call sites hard to search and confusing to read. Every file should call these helpers by their real names.

In the check-in reward dialog, `loadShopImage` is imported as `load`. The two reward icons, `checkInRewardIcon` and `checkInRewardIcon1`, call `load(...)` with each reward's `giftIcon`. A reader could take `load` for some generic image-loading extension, and a search for `loadShopImage` misses these calls. The search activity has the same problem in a second form: there it is aliased as `loadUrl`, and `setDebouncedClick` becomes `clickWithDebounce`. The aliases buy nothing except inconsistency.

The fix is to drop the `as` aliases and rename each call site to the real function name. I'm not adding wrapper functions or a shared alias, because that would just trade one indirection for another. The change is behaviour-neutral: the same function gets the same argument, and the visibility checks and text binding for count and name stay as they are. The one thing to verify is that no other `loadShopImage` or `setDebouncedClick` extension is already in scope in these files, or the unaliased import could shadow it or clash with it. Other files probably use the same aliases and need the same cleanup. Tests aren't really needed beyond compiling and confirming the icons still load.